The UserAverageDto serializer implements its interface and calls its helpers through short, unclear names such as `a`, `b`, `c`, `d`, `e`, `kl.x_2.a` and `bh.g_2.o`. Nobody can tell from reading it which serializer contract it meets or what each call does. Sibling serializers in the `quests` package (ImproveAverageDto, DataPointsDto, PerformanceGoalsDto) are being moved onto the standard kotlinx.serialization API, and this one should follow. The wanted result is a serializer written against the public kotlinx.serialization types and method names. Its behaviour should not change: the same single nullable `result` element at index 0, and the same rule that rejects input where `result` never appears.

Today this serializer implements `kl.e0_2` and overrides methods named `a`, `b`, `c`, `d` and `e`. Judging by their signatures and bodies, `a` returns the descriptor and `b` returns the child serializer array. `c` encodes a `UserAverageDto` and `e` decodes one. `d` is an empty void method. Inside, the calls are equally opaque. `encoder.b` begins a structure, `output.m` writes a nullable element, `output.c` ends the structure, and `input.j` reads the next element index. `bh.g_2.o` looks like a null-parameter check. `kl.x_2.a` is used wherever a Double serializer belongs, and `xk.d0_2.E` wraps it as nullable. With names like these, nobody can safely edit the descriptor or the index mapping.

The fix is to declare the class as a `GeneratedSerializer` and spell out each member by its kotlinx.serialization name. `a` becomes `getDescriptor` returning `SerialDescriptor`. `b` becomes `childSerializers` returning `KSerializer[]`. `c` becomes `serialize(Encoder, Object)` and `e` becomes `deserialize(Decoder)`. Inside the bodies, the calls map to `beginStructure`, `encodeNullableSerializableElement`, `endStructure`, `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`. `Intrinsics.checkNotNullParameter` takes the place of the null checks. The Double serializer is named `DoubleSerializer.INSTANCE` and wrapped with `BuiltinSerializersKt.getNullable`. The sibling serializers for ImproveAverageDto, DataPointsDto and PerformanceGoalsDto are going through the same mapping, so I am using the same vocabulary here to keep the package consistent.

One member is less obvious. The empty `d()` has no matching void method in `GeneratedSerializer`. The interface's `typeParametersSerializers` returns an array, and `UserAverageDto` has no type parameters, so it should return an empty `KSerializer` array. DataPointsDtoSerializer takes the same approach. I am not removing the method or leaving it as a no-op void, because that would not satisfy the interface.

The decode logic itself stays as it is. The result of `decodeSequentially` is still ignored, just as `input.o()` was, so the loop over `decodeElementIndex` always runs. Index -1 ends the loop. Index 0 reads the nullable Double and sets bit 0 of `seen`. Any other index aborts with `UnknownFieldException`. The constructor still receives `seen` and the cast `(Double) result`. The edge cases I care about are the difference between a `result` that is present but null and a `result` that is missing entirely. Only the first should produce an object. According to the comment, `UserAverageDto` rejects the missing case because bit 0 stays clear. The index-0 slot in `childSerializers` must still be the nullable Double, so that it lines up with descriptor element 0 and with the serializer passed in `serialize` and `deserialize`.

Other things need checking. The static block that builds `descriptor` and `INSTANCE` is not part of this edit, but it should still declare exactly one element, `result`. Callers that invoke the old short method names, such as any code calling `UserAverageDtoSerializer.INSTANCE.e(...)` directly, probably need updating in the other files changing alongside. The class-level comment already describes the single `result` element and needs no change.

A test should round-trip a `UserAverageDto` through JSON in three cases: `result` set to a number, set to null, and absent. The first two must decode to matching values, and the absent case must be rejected. A further test should feed an unexpected field and expect `UnknownFieldException`, assuming the format is configured not to ignore unknown keys. It should also assert that `childSerializers()` has length one, that its descriptor is nullable, and that `typeParametersSerializers()` is empty.